CalendarView refers to its layouts, view IDs and a colour by raw integer literals such as 2130903069 and 2131230930, not by the generated resource constants. Nobody can tell which layout or widget is meant. Any regeneration of the resource table that renumbers entries breaks the view at runtime with null views or wrong resources, and the compiler gives no warning. The calendar should resolve every resource it uses by its symbolic name: the main calendar layout, the week and day grids, the navigation and title controls, the day cell pieces and the weekday text colour. Its behaviour should not change.

Today initView inflates the calendar layout and looks up the week grid, day grid, prev/next arrows, title and "today" button by hard-coded numbers. The day-cell adapter does the same for its item layout and for the day text, lunar text, mark image and cell container. The week header adapter colours its TextViews with a numeric colour ID. The click listener on dayGrid also finds the cell by number and reads its tag, which is how it tells real dates from blank leading cells.

These literals are only valid for one particular build of the resource table. Once resources are added or reordered, the numbers point at something else. In the best case findViewById returns null and we crash. In the worst case it silently returns the wrong view. The fix is to import cn.oa.android.app.R and use R.layout.calendar_view, R.id.calendar_week_grid, R.id.calendar_day_grid, R.id.calendar_prev, R.id.calendar_next, R.id.calendar_title, R.id.calendar_today, R.layout.calendar_day_item, R.id.calendar_day_text, R.id.calendar_lunar_text, R.id.calendar_mark and R.color.accent_color. I could write constants local to this file, but that would only rename the magic numbers and keep them fragile. The generated R class is what the toolchain keeps consistent.

One detail needs care. The cell container ID used both in the click listener and in the Holder corresponds to R.id.popup_layout, a name shared with other layouts. It looks odd for a calendar cell, but it must be the same constant in both places. Otherwise the click handler's getTag() lookup misses the view the adapter tagged. I have to confirm that the day item layout really declares that ID and that each name I pick maps to the widget the old number meant, so the casts to GridView, ImageView and TextView still hold.

This goes well beyond CalendarView. The same cleanup applies to MyTabLayout, MyReaderLayout, ChooseEmailActivity's adapter, CheckRecordListAdapter and others, each gaining the R import where it lacks one. The shared numbers line up with shared names: the colour used here is also the check-record item background, so both become R.color.accent_color. The layout XML files still need a look to make sure every referenced ID exists under the expected name.

For testing, there is no logic change to assert. The useful checks are these. The view inflates and every field is non-null. The week header shows seven labels in the accent colour. Tapping a blank leading cell does nothing, while tapping a dated cell delivers that cell's date. A check that the build compiles against R confirms that the names resolve.